The album list's animator listener does not compile. Its cancel, start and end handlers still have branches that call into view-animator and transition internals through unclear names such as R.Y_2, r.e_2 and t2.Y_2, which the app never builds. The album-card branch also uses an old user-number accessor and an old saved-flag name on the channel. The listener should build against the app as it is now. The album branch must still mark whether a stored album row exists and show or hide the panel to match.

SwitchAnimatorListener switches on `kind`. Kind 1 forwards cancel, start and end to b(), c() and a() on an R.Y_2 target. Kind 3 adds the animator to, or removes it from, a set N on a t2.Y_2 view, and the end handler also removes it from an r.e_2 target. These all belong to androidx view-animator and transition internals that the app does not compile, so they are unresolved references. The album branch of onAnimationEnd reads the user number from ArgsMapper.getUserNo and writes channel.saved. Those names have probably been moved to getMemberNo and isStored alongside the wider cleanup, and I need to confirm both exist before relying on them.

I don't want to rewrite those library branches against real classes, since the app never needs them. Deleting them would lose the record of what each kind did. So I'll wrap each of those case groups in a block comment that says why it is kept but not compiled. In onAnimationCancel and onAnimationStart, kinds 1 and 3 then fall to `default`, which calls the superclass method. In onAnimationEnd, the album case stays live, and everything from case 1 to the end of the switch is commented out. I should check that no app code still constructs this listener with kind 1 or 3. If some does, those animations would silently lose their callbacks.

A test should start from a stored album row for the current member and a Channel with that albumNo. Ending the animation for the album kind should set isStored to true and call setPanelVisible with isActive and isStored. With no row, isStored should be false. Cancel and start for any kind should just reach the superclass.